A product that arrives with no variations crashes its product card instead of rendering. The card should still show, with at least the product's name, when the variations list is empty. Members should still see such products in catalog lists rather than the screen failing.

Right now `selectedVariation` on `ProductItemState` looks for the variation whose `variationId` matches. If none matches, it falls back to `variations.first()`. The doc comment already says this throws NoSuchElementException when `variations` is empty. Anything that reads `selectedVariation` while building the card, probably `ProductItem`, then blows up for a product with no variations, such as one built with only an id, campaign and name.

I'd rather keep the property non-null than make it nullable. A nullable type would push null checks onto every caller. So the fallback chain becomes `firstOrNull()` and then a synthesized `ProductVariationState`. It carries the product's `productId`, the current `variationId` and the product's `name` as both name and productName. Images are empty lists, discount, maxQuantity and prices are zero, and installments and sellerId are empty strings. That zero maxQuantity also probably keeps add-to-cart from offering stock that doesn't exist, though the card code still needs a look. I'll update the doc comment to match. A Robolectric test should set a `ProductItem` with a variation-less state and assert the name "Bolsa Couro" appears.